The order screens no longer build against the current receipt model API. Code that checks whether a receipt view model is running, or that adds an item line to a receipt, still calls these the old way: `isRunning` as a function, and the old argument names for line discounts and product classification. The order fragments should compile and work against the API as it is now, with line amounts, discounts and classification reaching the receipt exactly as before. Checkout and splitting bills depend on these screens.

Right now `discardOrderOnMerge` and `discardOrder` return early when `ReceiptViewModel.isRunning()` is true, and they call it as a function. `performSavingOfItemOrProductToOrder` takes `quantity`, `description` and `rate` as nullable values. For a line without a product it calls `receiptProvider.addItem` with the named arguments `lineAmountDiscount`, `lineDiscountPercent` and `productClassification`. The related code now exposes `isRunning` as a property, and `addItem` expects `amountDiscount`, `percentDiscount` and `productClassifiation`. That last spelling is odd, but the argument has to match the parameter exactly. `addItem` probably also wants non-null description, quantity and rate, so the nullable parameters no longer fit.

I'll switch both guards to property access. The early return keeps its meaning. I'll make `quantity`, `description` and `rate` non-null in the function signature, not force-unwrap them at the call. That way a missing value fails at the caller and can't crash halfway through a save. I could instead keep an `isRunning()` shim or forward the old argument names, but that leaves two ways to do the same thing. The other fragments, `OrderFragment`, `OrderFragmentCro` and `SplitedBillFragment`, are moving to the property form as well. Fixing the `productClassifiation` spelling would touch every caller of `addItem`, so that needs a separate look.

The non-null signature pushes work onto the callers. Every place that reaches `performSavingOfItemOrProductToOrder`, probably through `saveItemToOrder`, now needs to supply real values. `OrderFragment.onAddLine` is already passing `description`, `rate` and `vats` from the `Line`, but the rest still needs checking. Tests should pin down two things. First, no discard happens while the view model is running. Second, an item added without a product passes the amount discount and the percentage discount into the right slots, since a swap between those two would quietly misprice lines.